Building an image config in SailorImageConfig only works when the target is an ImageView. Callers that load images into other kinds of views, such as custom views or layouts used as image holders, cannot get a config for them. The builder should accept any Android View as the target.

Today the builder's build method takes an ImageView. It resolves url from the settings at that moment: a non-empty originalUrl wins, and otherwise url becomes filePath, which may be null. Probably the view is used only for things that any View provides, such as its size, context or layout params. Requiring ImageView is therefore narrower than the logic needs, and it keeps other view types out. I widen the parameter to View and replace the ImageView import with android.view.View. I still need to check the body of build for any ImageView-specific call such as getScaleType or getDrawable. If there is one, it needs an instanceof guard rather than a cast.

Existing callers that pass an ImageView keep compiling, since ImageView is a View. Overloads or wrappers elsewhere that forward an ImageView may still need updating, so I'll look at those too. A test should pin down two things. build accepts a plain View and produces the same url as it would for an ImageView with the same settings. With no remote URL and no accepted file, url stays null.